The helper tools break on ordinary input. The import and export tax simulators crash when a unit price or quantity has decimals, when freight is left blank, or when Calculate is pressed before the code's duty rate has arrived. The import tool also keeps the old origin's duty types after a new HS code is entered. Several list screens show data from an earlier item in a reused row, and some screens fail silently on server errors or keep stale results. Users need correct figures, a clear error message, and rows that show only their own item.

Today the import simulator's calculationYsje reads unit price and quantity with toInt, so "12.5" throws. The FOB branch also adds etYf with toInt, so a blank freight field throws. calculationGs calls toDouble on tvGssl, and that field is empty until the origin's duty types come back. The export simulator has the same problems: p is a product of toInt values, the CFR branch subtracts etYf with toInt, the CIF branch parses etYf with toDouble, and both the taxable value and the tax use a tvGssl value read with toDouble. Also, after the import goods lookup for a new HS code, nothing asks again for the duty types of an origin that is already chosen, so tvGssl keeps the previous code's rate.

My fix is to parse price and quantity as doubles and truncate their product to a whole number, which keeps the current integer steps. A blank freight field and a blank rate count as zero through toDoubleOrNull. I could block Calculate until the rate arrives, but a missing rate can be read as "no duty", and zero matches that. When the goods detail comes back and tvYcg holds a country, I find that name in countryData and call findTariffRateType with the new hsCode.

In the adapters, ShuiZeThreeAdapter only writes a field when it is non-empty, so a recycled row keeps the last item's text and the click listeners on tvJgtj and tvJylb. It also calls ck.get(0) on an empty list. The fix is to blank every field and clear both listeners first, then check that ck is not null or empty. GlgjZsAdapter takes its starting visibility from the layout, so a note unfolded in one row stays open for the next item. The fix is to set tvHtml to GONE in every bind. The JYLB lookup shows datas without checking resp_code, so it should show resp_msg for any code other than 200, the same way the supervision lookup does. JinKouShuiKuanMoNiAdapter probably hides llYcg for an export row and never shows it again, and that still needs a look. So do the code-table, e-book and HS-comparison screens, which should show "网络错误(500)" on a server error, and the comparison screen, which should hide llBottom when the result is empty.

Edge cases: a product like 12.5 × 48 must land on 600 exactly. The FOB figure becomes 600 × 1.003 truncated to 601. An origin picked before any code is entered must not trigger a lookup with an empty hsCode, and the tvYcg check covers only the case where an origin is set. When the rate arrives later, the second calculation must use it.

The tests go in HelperRulesTest. For import: decimals, a calculation before the rate arrives (600, duty 0), then FOB with blank freight (601, duty 84, total 258), then a new code that brings in rate 8. For export: 12.5 × 80 with CIF before the rate gives 997/0, then with rate 15 CFR gives 870/130, CIF gives 867/130, and freight 50.5 gives 825/123. For currency: decimal amounts and a date switch that drops the old rates. For errors: server-error toasts via whileDown on the code-table, e-book section and chapter, and label endpoints, plus the "数据为空" toast with llBottom GONE.

For the adapters, I bind the same view holder to a full item and then a bare one, and compare the result to a fresh bind. I check that no click listeners are left, that tvHtml is folded again after an unfold, and that llYcg is VISIBLE after an export row is followed by an import row. These need the new imports: RecyclerView, BaseViewHolder, Gson, RuntimeEnvironment and ShadowToast.